The main screen's bottom tab bar comes up empty. The tab host is built before the presenter supplies the tab entries, so it is given a null array and shows nothing. The tabs should appear on launch, since they are the app's main navigation.

In setupViews, MainActivity configures tabHost with setChildEntityArray(tabs) and calls setup() right away. Only after that does it call ((MainPresenter) presenter).init(). The tabs field stays null until the presenter calls setTabs, and setTabs is probably reached from init. So the tab host is set up with no entries, and the array that arrives afterwards is never handed to it. The fix is to call init before the tab host chain, so setTabs has filled tabs by the time setChildEntityArray reads it. I prefer this to rebuilding the tab host inside setTabs, because setup should run only once.

The edge case is whether init fills tabs synchronously. If the presenter loads them asynchronously, the array would still be null, and this still needs a look. Init also now runs before setOnTabHostListener, so it must not depend on tab callbacks already being registered. The field comment and the inline comment need to describe the new order. A test should check that after setupViews the tab host holds one child for each entry the presenter supplies, and that the first tab is selected.